The beacon scanning service no longer fits the rest of the white-label library. Neighbouring code has moved to the current configuration, logging and activity APIs, and this service still uses the old ones. So it does not build cleanly. It also leaves its weak back-reference typed as a pointer to itself, although that reference is meant to point to the main activity. I want the service brought in line so that it compiles and logs failures through the current logger. Blackout periods and the beacon UUID should still be read from the app configuration with unchanged behaviour.

Right now the service reads two settings, `beaconBlackoutPeriod` and `beaconUuid`, from `appConfig.getConfigurationOrDefault().preferences`. The helpers `setBeaconBlackout` and `setLocationBlackout` turn the period into an end time. They multiply seconds by `1000l` so the arithmetic is done in long. `startLeScan` parses the UUID into a `ParcelUuid` and only scans if that works. Failures in receiver registration, UUID parsing and stopping the scan all go to `LogHolder.logger.exception(e, ...)`. The field `serviceRef` is declared as `WeakReference<BeaconScanningService>`.

The problem is drift, not logic. The configuration object returned by `getConfigurationOrDefault()` now exposes these values under `configuration` rather than `preferences`. The logger takes a throwable plus a message through `error`, not `exception`. The other callers already follow suit: the scan callback logs via `LogHolder.logger`, the permission flow reaches the service through the application's `beaconService`, and the main activity extends `AppCompatActivity`. The back-reference should hold the main activity, not the service itself. A weak reference from the service to itself serves no purpose. What the service needs weakly is the activity, so it does not keep the activity alive.

I'll make the smallest change that matches those APIs. I'll switch the three config reads to `configuration` and keep the same keys and defaults: 0 for the blackout period and null for the UUID. The four exception logs become `error(e, message)` with the same message text. I'll retype `serviceRef` to `WeakReference<WhiteLabelMainActivity>`, which means importing that activity class. I considered renaming the field to match what it now holds. I'm leaving the name as it is, though, because every place that assigns or reads it would have to change too, and that is a separate cleanup. Whoever sets `serviceRef` still needs checking: it probably happens where the activity binds or starts the service, and it must now pass the activity. I also considered wrapping the config lookup in a helper. Three direct reads are clearer, and they keep each call site readable.

The edge cases stay as they are, and I want to keep them that way. With no configured period, `blackoutSeconds` is 0 and the end time equals the current time. The `1000l` multiplier still prevents int overflow for large periods. `setLocationBlackout` still overwrites any earlier end time for the same location. A missing or malformed `beaconUuid` still makes `ParcelUuid.fromString` throw inside the try block. That gets logged, `uuidObj` stays null and the scan is skipped. The only difference is which logger method records it. Receiver registration failing is still only logged, so `onCreate` finishes. In `stopLeScan`, `scanning` is still set to false after the inner try, inside the outer one.

Beyond this file, every reader of `serviceRef` needs to treat it as an activity. Any remaining use of `preferences` or `exception` in the library also needs a look. Those renames probably go together with the new configuration and logger types, so leftovers would fail to compile rather than misbehave quietly.

Tests should check three things. First, `setBeaconBlackout` returns now plus the configured seconds times 1000 when `beaconBlackoutPeriod` is set under the configuration, and returns now when it is absent. Second, `setLocationBlackout` records the same end time for a location. Third, `startLeScan` with a null or malformed `beaconUuid` logs through `error` with the throwable and does not start a scan. A test that sets `serviceRef` with a `WhiteLabelMainActivity` and reads it back would fix the new type in place.